The base view-binding activity imports the system bar insets listener under the alias AutoStartHelper. That name says nothing about what the class does, so the insets setup is confusing to read. The code should refer to the listener by its real name, and behaviour should stay exactly the same.

Right now BaseViewBindingActivity imports nl.talririx.controllers.activities.base.SystemBarInsetsListener under the alias AutoStartHelper. Later it builds an instance as AutoStartHelper(consume, viewGroup, activity) and passes it to activity.binding.root.setOnApplyWindowInsetsListener. The alias is misleading. Anyone reading the code would think some auto-start helper is involved, when the object is really the system bar insets listener. Why the alias was chosen is unclear, and nothing in this code needs it.

The fix is to drop the "as" alias from the import and call the constructor by its real name, with the same arguments. I am not renaming the class itself, because its name is already accurate. Only the local alias is wrong. Runtime behaviour does not change, so a compile check is enough.

Other files may import the same class under the same alias. Those still need a look and the same cleanup.